In the special curing report export template, the "破损栏杆维护或修复(m)" and "亲水平台维护或修复(个)" columns are mismatched: their fixed column positions disagree with their display order. Exported or imported data for these two facility-maintenance fields can land in the wrong column. Each field should map to its correct column.

In SpecialCuringReportExportTemplateResponse, repairDamagedRailings has orderNum "31" and fixedIndex 29. repairHydrophilicPlatform has orderNum "30" and fixedIndex 30. Every other field nearby follows the pattern fixedIndex = orderNum − 1: repairRiverRetainingWall is 29/28 and repairDamagedLangting is 32/31. These two fields break that pattern, so the position-based mapping probably crosses them. The railing length (a Double in metres) may be read into the platform count (a Long), and the reverse.

I could instead swap the orderNum values. But the orderNum values probably reflect the intended header order, with the platform column before the railing column. So I keep orderNum and swap the fixedIndex values: the platform gets 29 and the railing gets 30. That keeps the rest of the sequence intact. A test should build a template row with distinct values in both fields, export it and re-import it, and check that each value returns in its own field and under its own header.